The call-location controller still calls the old main-thread assertion helper and the old log-site method on its log builders. The rest of the in-call UI is moving to a single threading-check entry point and a single log-site API. This controller needs to match, so the whole module builds against one set of helpers and stale references don't linger. It should still assert the main thread in getFragment, close and canGetLocation, and emit the same log messages with the same recorded sites.

Right now LocationFragmentController calls Preconditions.checkMainThread() at the top of getFragment, close and canGetLocation. Inside close, it checks again before clearing the helper's listeners. When it logs, it takes a LogBuilder from LocationHelperImpl.LOG and calls atSite with a class path, method name, line number and file name before logging. The neighbouring classes are switching both of these calls. GmsCoreLocationUpdater and WhisperCallScreenManager now use withInjectedLogSite. CallScreenStateController now uses EntryPoints.checkMainThread. This controller has to follow, or it will be left on the older helpers.

The change is a direct swap at each call site. Every Preconditions.checkMainThread() becomes EntryPoints.checkMainThread(). Every atSite call becomes withInjectedLogSite with exactly the same four arguments. The site for the "close" message stays at line 127, and the site for "location unavailable in FBE mode." stays at line 66. I considered adding a local wrapper for the thread check, but that would just add another indirection. The shared helper the other classes now use is the right target. The log-site calls stay inlined where they are, the same as in GmsCoreLocationUpdater.

Behaviour shouldn't change. The thread assertion still runs first in each public method. close still removes the fragment's locationCallback, clears the listeners and calls removeLocationUpdates on locationUpdater if one is present. canGetLocation still returns false in FBE mode. I need to make sure EntryPoints is resolvable from this package, and that withInjectedLogSite exists on this LogBuilder type. WhisperCallScreenManager still calls Preconditions.checkNotNull, so Preconditions may be needed elsewhere. In this file, though, it probably has no other use after the swap. A test should confirm that calling these methods off the main thread still fails, that close clears the listeners, and that the FBE path logs its message and returns false.